The obterex message classes, starting with Obterex$_msg_delfrom_special_userlist_notify and its sibling messages, do not compile as Java source. javac rejects several of their type references. The builder and parser that go with each message cannot reach the constructors they need. The writeReplace override fails javac's checked-exception rules. As a result, the protobuf layer cannot be built from source, and nothing that depends on it can be built or tested. The wanted outcome is that every message class compiles cleanly against the protobuf runtime and keeps its current parsing, building and Java serialization behaviour.

The class refers to protobuf's nested types by spellings such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It imports them that way and uses them that way in signatures and locals. Those are binary names. Source code has to name a member type through its enclosing type, for example Descriptors.Descriptor, so javac cannot resolve these imports. The fix is to import the enclosing types and qualify the nested names at each use. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors needs a new import in place of Descriptors$Descriptor. The five dollar-form imports then go away.

The second problem is access. Both constructors are private: the one taking a GeneratedMessage.Builder and the parsing one taking a CodedInputStream and an ExtensionRegistryLite. The builder, Obterex$_msg_delfrom_special_userlist_notify$Builder, is its own top-level class in package obterex, not a nested class. It is created in newBuilderForType and passed to ensureFieldAccessorsInitialized, and it probably calls the builder constructor from build(). The parser, like AddtoForbidRespParser in the sibling message, presumably calls the parsing constructor. A private member is invisible to both. I could move the builder and parser into the message as real nested classes, but that is a large restructuring across every message, and the surrounding code clearly keeps them as sibling classes. Dropping private to package-private is the smallest change that works. The constructors are package-private, so code outside obterex still cannot call them, and construction still goes through newBuilder and PARSER.

The third problem is writeReplace. It only delegates to super.writeReplace(), and the GeneratedMessage version declares ObjectStreamException. An override that neither declares nor handles the exception fails to compile. Declaring throws java.io.ObjectStreamException matches the standard serialization signature and passes exceptions through unchanged. Catching the exception and wrapping it would change what serialization failures look like, so I will not do that.

The parsing logic stays as it is: the tag loop, the mutable_bitField0_ bit that tracks whether member_ was swapped to a private ArrayList, and the unknown-field handling. Only the declared type of the local that collects unknown fields changes spelling. The generics on the builder constructor parameter, GeneratedMessage.Builder<?>, stay as they are. One edge case is that importing Descriptors must not clash with anything else named Descriptors in the package. I still need to check that.

The same pattern shows up in the sibling messages, such as the addto_forbid response, the set_user_online_status request and the luckybox gold response. Each needs the same import cleanup, constructor visibility change and writeReplace declaration. I still need to go through the $Builder classes, the parser classes and the Obterex outer class for the same dollar-form references, private members used across classes, and overrides of checked-exception methods.

Compiling the package is the main check. Beyond that, a test should build a delfrom_special_userlist_notify with buddyid, type and several member entries. It should serialize the message, parse it back through PARSER, and assert equality. That exercises both now-reachable constructors and the repeated member_ path. A second case should repeat a scalar field on the wire and confirm the later value wins. A third should pass a message through ObjectOutputStream and ObjectInputStream to confirm that writeReplace still produces an equal message.